The activity detail screen crashes when the server's content response has no activity object. The product list should still load and show, and only the activity-specific parts, such as the flag and the title bar text, should be skipped when that data is missing.

When the product content loads, the code reads the extend_one value from productContent.getContent().getActivity() into activity_flag. It also sets mTitleBar's title from getActivity_name(). Neither read checks for null. The block right after them, which parses the start and end times, already guards on getActivity() != null, so a missing activity is clearly a case the code expects. If the response leaves it out, the first read throws a NullPointerException before mProductDatas.addAll runs, and the screen never fills in.

I'll wrap each of those two reads in the same null check the time-parsing block uses. I won't hoist one early return, because the products still have to be added and the adapter still has to be notified when activity is null. When the check fails, activity_flag keeps whatever value it already had and the title stays at its default. A test should feed content with a null activity and assert there is no crash, the product list is populated, and the title is unchanged.